The home screen presenter no longer lines up with the classes it depends on. It calls members of the base presenter, the preferences helper, the event and info managers and the story saver by names those classes do not expose in that form, so the home screen's contest, event, expert and story lists cannot be built from it. Other presenters have the same mismatch. The presenter should use its collaborators' actual APIs so the home lists load again as before: cached contest info is reused, and stories come back from the saver sorted by `outdated`.

Right now `MainPresenter` registers every subscription through `disposables.add`. It reads saved contests with `preferencesHelper.getContests()` and fetches top bets and stories through `getTopBets2()` and `getStories2()`. It stores and reads stories with `saver.save(...)` and `saver.load()`. None of these match the members the collaborators expose under the names I am aligning to. The base presenter offers `getDisposables`, and the preferences helper exposes `contests` as a property. The managers have `getTopBets()` and `getStories()`, and the saver has `updateStories(...)` and `getStories()`. The other presenters show the same drift: `disposables.b`, `Schedulers.a()`, `.d {}`, `getUserHash()`, `getAccountDetails2`. So this is one consistent renaming across presenters, and I am fixing this file alongside them.

I could add thin aliases back into the base class and the managers so the old call sites keep working. That would leave two names for every operation and hide which one is real, so I am moving each call site to the single real name. The chains stay as they are. Each keeps `subscribeOn(Schedulers.io())`, observes on the main thread and hides loading in `doFinally`. `getContestInfo` keeps its fallback: it reads from preferences only while `contestInfo` is null and caches the result the first time. In `loadStories` the displayed list still comes from the saver after the fresh list is saved, not straight from the server result. For that reason I need to check that `updateStories` persists the same data `save` did, and that `getStories` returns it. If either of them merges or filters differently, the stories shown and their `outdated` ordering could change.

A test should mock the managers and the saver. It should check that `loadEvents` and `loadStories` call the unsuffixed methods and that each subscription is registered with the presenter's disposables. It should also check that stories reach the view sorted by `outdated` from the saver's stored copy, and that a null result shows the empty view. A further case: `getContestInfo` reads preferences once and then serves the in-memory copy.